Opening a furniture or configuration from the home page bypasses the configurator's normal load step. The configurator is never marked busy while the read or download is in progress. The items that show a load are never flagged and unflagged. The in-app panel and the configuration toolbox left open from before stay open on the newly loaded session. Loads started this way should behave like any other configurator load. That includes a read or download that fails, so the busy state and the flags are always cleared afterwards.

Right now ProjectRequests has two entry points. One reads a furniture's configuration through ConfigurationLoader.readConfiguration. The other downloads a configuration's predefined project through ConfigurationLoader.downloadProjectWithCallbacks. Both end in load(session), which applies the session to the asset loader's data, sets the mode, and flushes so the platform opens the configurator screen. At no point does this touch the ConfiguratorController's ConfigurationController. So isBusy stays false, the listener manager's flagged items are never flagged, and a toolbox left in CONFIGURATION mode stays open on the new session.

ConfigurationLoadAction already encodes the configurator's load step. With begin true it sets isBusy, flags the items and closes the in-app panel. With begin false it clears all of that and closes the toolbox. My plan is to call it at three points: a begin step when either request starts, an end step in load just before the flush, and an end step on failure. I pass immediate as false because no 3D scene is open yet, so no command should be sent to a scene; the screen opens on the loaded session afterwards. For the POI toolbar argument I use AppController.forcedPoiToolbar.value. I reach the controller by casting AppController.assetLoader to ConfiguratorController, which is what the configurator's own code expects the loader to be.

One edge case is nesting. A furniture read can lead into its configuration's download, and I don't want the begin step run twice. The end step should likewise only run once, whichever of success or failure comes first. Comparing isBusy against the requested step and returning early when they match covers both cases, so I won't need a separate counter. For errors I wrap onError so the end step runs first and the caller's onError is called after, keeping the caller's error handling as it is. ConfigurationController needs a settable isBusy for this; setting it goes through updateLoading with silent true, so it does not redraw.

A test should open a furniture through the home shortcut with the configuration toolbox already open. It should then check that the flags go true and then false in that order, that isBusy ends false, and that the toolbox ends at NO_TOOLBOX. A failure path that clears busy also deserves a check, probably.